The main activity is full of redundant casts: results of findViewById on the activity and on dialogs are cast to TextView, ImageView, LinearLayout or ImageButton, and the review request's result is cast to ReviewInfo, even though these calls are already generic and infer the target type. Lint and the IDE flag every one of these as a warning, which buries real warnings and makes the code noisier to read. The goal is to clean these up so the activity compiles warning-free for this category, with no change in behaviour.

Today the activity casts values whose type the compiler already knows. In the review flow, the completion listener on the review request assigns task1.getResult() to reviewInfo through an explicit (ReviewInfo) cast. The listener is probably typed on the review task's result, so getResult() already returns ReviewInfo, and I should confirm that before dropping the cast. In showLocalRateMessage the submit, remind-me and exit views are each cast after rateDialog.findViewById. The view setup casts the mute button to ImageButton, and the exit dialog casts four LinearLayouts and a TextView/ImageView pair for the ad slot.

The cause is the same in each case. With current AndroidX, findViewById on both Activity and Dialog is declared generic and returns T extends View, so the assignment target decides the type and the cast does nothing. The neighbouring lines already show the intended style: btn_loop_shuffle and btn_pause are assigned straight from findViewById without a cast. The fix is to remove the casts and keep the declared variable types. I prefer this over suppressing the inspection, because suppression would hide the same warning elsewhere in the file. I also don't want to change the declared types to View, since that would break the later calls to setImageLevel, which need the concrete type.

Inference only works when there is a typed assignment target. Every site I touch assigns into a declared local or field, so T resolves there. If a result were instead passed directly as an argument or chained, say findViewById(...).setImageLevel, the cast would still be needed. I need to check that none of these sites does that. Runtime behaviour is identical: the generic method still performs an unchecked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. Other files probably have the same pattern and can be cleaned the same way.

There is no new behaviour to test. The check that matters is that the module compiles and that lint no longer reports redundant casts in this activity. A quick smoke test should open the rating dialog, the exit dialog with its ad slot, and the mute button. That confirms each id still maps to the expected widget type and nothing throws when inflating or wiring listeners.